When the server's reply to adding a goods sort is not valid JSON, the add-sort dialog still shows 添加成功 and carries on as if the sort had been added. It should report 添加失败 and stay open, so users aren't misled into thinking the sort exists.

In onSuccess, the goods_sort_add branch dismisses the progress dialog and parses the reply. When the state is not "200", it shows the server's msg and leaves the dialog open. A JSONException, though, only gets a printStackTrace. Control then falls out of the try/catch into the 添加成功 toast and whatever success handling follows. So a garbled or non-JSON reply is treated as success, which is what the branch comment allows.

The fix I'd make is small. In the catch, show a 添加失败 toast and break out of the switch, the same way the non-"200" path skips the success handling. I'm keeping it a break rather than restructuring the try so the success code stays where it is. The branch comment also needs updating to say success requires state "200" and to name the non-JSON fallback.

A test should feed a non-JSON body and check that 添加失败 is shown, that 添加成功 is not, and that the dialog is not dismissed. It should also check that the "200" and non-"200" paths behave as before.